The line items that make up a loaded book are chained with accessors named getRight/getDown and setRight/setDown. "Right" actually means the following line and "Down" means the preceding one, which is the opposite of how a vertically scrolling page reads. Anyone working on paging, scrolling or word selection has to keep translating, and "down" pointing backwards invites direction bugs. The links between lines should read plainly as next and previous in the view, the loaders and everywhere else that walks the chain. Reading behaviour must not change at all.

Every Item in a book is a node in a doubly linked chain. In this view class that chain drives everything. prepareNextPage and moveNextPage stop when bottomLine has no right neighbour. movePrevPage starts from topLine.getDown() and keeps stepping down, summing heights until they exceed the canvas height minus the status bar, then steps one item right. The scroll handler, the paint loop, the height sum and the hyphenated-word selection all move along the same two links. So getRight is the following line and getDown is the preceding one.

The problem is the names, not the logic. A line that lies lower on the page is reached through getRight, and an earlier line is reached through getDown. That is the reverse of what "down" suggests on a vertical page. The scroll code makes this worst. It stacks lines above topLine with topLine.getDown() and computes Y from getRight().getY() minus the height. Those are correct steps that read as if they were wrong. The word selection code is the same: it checks block.getRight() for the continuation of a hyphenated word and block.getDown() for its start.

I want to rename the pair to getNext/getPrevious and setNext/setPrevious on Item. That says what the links are: sequence order in the book. A smaller change would add the new names as aliases next to the old ones. That would leave two vocabularies for the same link, and a reader would still meet both. I'd rather replace the names outright. Hiding the walk behind helper methods in BookView is another option, but it would only fix this class. The loaders wire the links with the setters too, so a local fix would miss them.

The mapping must be mechanical and exact: getRight becomes getNext, getDown becomes getPrevious, and the setters follow. Every comparison, null guard and termination condition stays as it is. That matters most in the scroll walks. There each do/while has an inner break on the end-of-chain neighbour and a loop condition on Y, and swapping the wrong one would reverse a direction silently. The four page-boundary methods need the same care. The Y arithmetic itself does not change, only which accessor feeds it.

Beyond this file, the other BookView, BookLoader and Fb2BookLoader all link or traverse rows with the old names. BookLoader links a new row to the current one, appends a buffer tail after lastPage, and prepends a buffer before firstPage. The Fb2 loader chains image, spacer and gap items, and the locale search walks backwards to a sentence end and then forwards three rows. Item itself and any other subclasses or callers probably need updating too. The compiler will flag whatever is missed once the old methods are gone, which is a good reason to remove them rather than deprecate them.

Tests should pin down that behaviour is unchanged. After linking three items with setNext/setPrevious, each getNext and getPrevious should return the expected neighbour, with null at both ends. Paging forward and then back across a page boundary should give the same topLine and bottomLine as before. Selecting a hyphenated word that spans two rows should still highlight the first cell of the next row, or the last cell of the previous one. Scrolling past the first and last lines should still clamp at the ends of the chain.